LogUtil's methods forward to a helper, g2.b_2, whose method names (a, c, d, f) do not say what they do. Callers need LogUtil to open and close trace sections through the standard androidx tracing API, so the behaviour is readable and can be maintained.

Right now log, logWithCode and logWithLevel truncate the message and hand it to g2.b_2, and flush calls g2.b_2 with no message. Judging by how the callers use them, log opens a synchronous section, flush closes it, and logWithCode and logWithLevel open and close an async section keyed by an int. Because the helper's names are unclear, none of that can be read from the code. I will point each method at androidx.tracing.Trace directly: beginSection, endSection, beginAsyncSection and endAsyncSection. I am keeping the public LogUtil signatures so call sites across the project stay untouched, even though names like flush and logWithLevel now read oddly.

truncateMessage stays in the path. Its MAX_MESSAGE_LENGTH of 124 is probably there to fit trace's section-name limit. The int argument is really a cookie. An async begin and its matching end must pass the same truncated name and the same value, or they will not pair. The module's build probably needs the androidx.tracing dependency added. Tests should check that each method calls the matching Trace method with the truncated name and the int passed through unchanged.